In TextStyle's style-inheritance method, the temporary locals have meaningless names like str, alignment2 and i. This makes the fallback logic hard to follow. Rename them after the fields they hold, with no change in behaviour, to match the naming cleanup happening in related classes.

The inheritance routine in TextStyle copies values from another TextStyle only where this instance still holds its "unset" marker. For fontFamily and multiRowAlign the marker is null, and for rubyType it is -1. In each case the source field goes into a local, the local is checked, and it is assigned. Those locals are called str, alignment2 and i. A reader has to look back to see which field each one holds, and the suffix in alignment2 suggests there is another alignment variable somewhere when that is unclear. I'll rename them to fontFamily, multiRowAlignment and rubyType.

Shadowing the fields is fine because every assignment already goes through this., so the unqualified name refers to the local. The null and -1 checks must stay exactly as they are. Inlining the reads would also work, but it is a bigger edit than a pure rename warrants. Similar renames are going into other classes. No test should change behaviour; existing inheritance tests, if any, should still pass.